The customer detail screen's child sections lack two things. The contacts table's add menu should offer 批量生成, which adds one contact for each staff row at once, with no picking step. The customer should also list its child flow 客户拜访. Tapping that section's 添加 should open a new visit with the customer already filled in from the record, and once the visit is submitted it should appear under the customer. Users need both to record contacts and visits without re-entering the customer. The existing detail tests must keep passing once the extra section is on the screen.

In the detail test today, chooseAddMenuItem taps the named item in the add menu and then waits until the detail activity has a next started activity. That works for 单条添加 and 多条导入, because each of them opens a screen. 批量生成 opens nothing: it fills the table in place. If the wait stays inside the helper, a batch test would hang until it times out. So I am taking the wait out of the helper and putting it in the two callers that do expect a screen, just before they read getNextStartedActivity. The helper then does only what its name says.

The supplier test finds its 添加 by collecting every view and keeping the last shown one with id view_slave_addTv. It relies on the comment "the last: 供应商's". When the 客户拜访 child-flow section is added, it will probably be laid out after the child tables, so the last add button becomes the visit's. The test would then open the wrong screen. I will make it take the first shown add button that is not the one findViewById returns. findViewById returns the first match in the tree, which is the contacts table's. The button chosen is then the second one, the supplier's. This is not as fragile as counting from the end. It does still assume the collect order follows the layout order and that contacts come before suppliers. I should check the fixture's field order to confirm that.

For 批量生成 I want a test that opens the customer for editing, taps 添加, and chooses 批量生成. It then waits until staff names such as 吴司机 and 周出纳 show up, with no pick screen in between, and asserts that the table holds 5 rows. The row count is the part that matters: it shows each staff row produced exactly one contact, not that the names appeared twice or replaced what was there. I need to check that 5 matches the existing contacts plus the staff rows in the fixture data.

For the child flow, the test takes the last shown add button, which is now the visit section's. It asserts that the started activity is FlowChildDetailActivity and builds that activity from the intent. It then waits for 华东机械 to appear on the form, which proves the customer was carried over from the record. It fills the first edit text with 新品推介 and taps flow_child_detail_submit_Button, then waits for the activity to finish. Finally it hands the result back to the detail screen and waits for 新品推介 to be listed there. That covers the whole path, from the customer to a new visit and back to the customer's list.

The app side needs more work than this test file. The add menu of a contacts-like table needs the batch entry, along with a source for the staff rows. The detail screen must render child flows with their own 添加. FlowChildDetailActivity must prefill the linking field and return a result the detail can use to refresh. The mock backend probably also needs a visit flow linked to customers, and staff data. Other tests that tap the add button of a child table with an import source, such as the flow slave test, will now meet the menu and have to choose an item first.

Edge cases worth keeping in mind: a batch run on a table that already has rows should add to them, not replace them. Returning from the visit screen without submitting should leave the list unchanged. And a customer shown read-only probably should not offer 添加 on the child flow at all, which I need to check.